The terms-of-service module no longer compiles. The session classes it depends on now live in the net.zalvovan packages. The single-terms show listener also cannot call the manager's failure and close reporting. I want the module building again with the same runtime behaviour: results, messages, log levels and agreement maps reach the TermsListener exactly as before, and nothing new appears in the public API.

TermsOfServiceManager still imports Session and SessionImpl from their old com.zalvovan locations, so I point those imports at net.zalvovan.Session and net.zalvovan.impl.SessionImpl. onFailed and onClosed are protected, but SingleTermsManagerShowListener is a separate class, not a subclass, and it calls SingleTermsManager.onFailed and onClosed directly, which protected forbids. I could make them public, but the abstract class is already internal. Internal gives the listener access and keeps the members out of the API. SingleTermsManager is a public object extending that internal class, so it has to become internal as well.

The callers pass a named argument called level, while the parameter is logLevel. Those call sites need renaming, not the parameter. The elvis fallback that turns a missing agreement response into an empty map should spell out HashMap<String, Boolean>() so the resulting pair type is unambiguous. onClosed already accepts a nullable agreementMap and forwards null for already-agreed and similar closes, so the listener's onClosed signature has to accept a nullable map too. Tests should cover three things: a null agreement response becomes an empty map, the already-agreed code arrives as a close with a null map, and the canceled required terms case reports a failure.